Add test coverage for the tilt-shift page: when the user opens it and taps Done without picking a mode, the page should simply close. No pro prompt or other dialog should stay showing, and the project's stored rows should stay unchanged. This pins down that a no-op edit cannot trigger an upsell or a save.

The edit-subpages tests already cover other tool pages through helpers such as saveProjectWithClips, launchEditor, openToolPage, subpage, stored and assertRowsUnchanged. The tilt-shift page is reached through R.drawable.toolbar_tilt_shift_btn and should be a TiltShiftFragment. The case where the mode stays NONE and the user presses Done has no test of its own. That path probably matters because tilt-shift may be gated as a pro feature, so pressing Done with nothing chosen could wrongly show a pro dialog or write to the clip. This is a test-only change; the fragment code itself does not need to change.

The test opens the page and then waits until the done button is enabled, since Done only turns on once the player is ready. It clicks Done and idles. It then checks that the subpage is gone and that the fragment is no longer added. It walks ShadowDialog.getShownDialogs() to assert that no dialog is still showing, rather than asserting on one particular pro dialog. Finally it compares the stored rows against a snapshot taken before the edit.